The BPC progress screen passes the step status around as an `xq.g0_2` holder and reads it through an unclear field `c`. This makes it hard to see that it is just a mutable integer. The status should travel in a plain, standard int holder with a readable field. Every place that checks in-progress or completed must behave exactly as it does today.

Today the BPC progress screen builds an `xq.g0_2`, sets its `c` to the `isComplete` value of the first step after sorting with `StepDateComparator`, and hands that holder to several places. These are `ProgressLazyListBuilder`, `BpcSummaryContent`'s secondary constructor, `StepSelectionHandler` and `VerificationItem`. Each one except `BpcSummaryContent`, which only reads `c` into its status, compares `c` against `ProgressStatus.INPROGRESS.ordinal` or `COMPLETED.ordinal`. In `VerificationItem`, that comparison decides whether tap-to-view is ignored and whether the step shows as completed. The holder is only a box for one int, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field says the same thing plainly, and I don't need a new wrapper class.

I'm keeping the mutable holder rather than passing a bare Int. That keeps the constructor shapes the same and leaves the sharing between these classes as it is, so the swap stays mechanical. The type has to change in all of them together, and so must the place on the screen that builds the holder. Any other remaining users of `g0_2` still need a search. A test should check the mapping for each status: in-progress and completed both ignore tap-to-view, only completed sets `showStepCompleted`, and every other status leaves tap-to-view on.